The free-style collage screen's binding class does not look up its layout and view IDs in the collage library's own generated resource class. It points at the holders `unnamed.LayoutIds` and `unnamed.ViewIds`, whose purpose is unclear. Their values are not the ones the build assigns to `activity_collage_compose_freestyle` and its views. So the binding either will not build or finds the wrong views or none.

The binding should inflate the real layout and find every view by its real ID, so the free-style collage screen opens with its toolbar, bottom bar and canvas wired up.

Today `ActivityCollageComposeFreestyleBinding` inflates `LayoutIds.activity_collage_compose_freestyle`. Inside the `missingId` block it then sets `id` from `ViewIds` fields one at a time: `backIv`, `bannerAdContainer`, the eight `NewImageTextButton` buttons, `collagebuttoncontainer`, `handleviewcontainer` and so on, down to `tiezhicollageview`. Each value goes to `ViewBindings.findChildViewById`. The lookups only work if those integers equal what the resource compiler gave this module's layout and ids. Nothing ties the `unnamed` holders to that, so at best they are stale and at worst they do not resolve at all.

The names the binding already uses match the layout file name and the view field names. So the fix is to import `test.analogfilm.com.collagelib.R` and use `R.layout.activity_collage_compose_freestyle` and `R.id.<name>` for each lookup. The values then come from the build itself and cannot drift.

I could instead keep the holder classes and fill them with the right numbers. That would break again the next time resources change, so I won't. The layout belongs to the collage library, so its `R` is the right one, not the common library's. In the sibling `ButtonImagetextNewBinding`, the ids come from `galdevio.camera.com.commonlib.R`, because that layout lives there.

The shape of the method stays as it is. I only change where the ids come from:
- The lookups keep the same order, so when several views are missing, the exception still names the first one.
- The root is still inflated with `attachToRoot` false and added to `parent` by hand.
- The root is still cast to `ConstraintLayout`.

Library `R.id` values are not compile-time constants. That is fine here, because they are only assigned to a local and passed along, never used in a `switch`. I still need to check that every id named here exists in the layout XML under exactly that name. A typo would now fail the build instead of failing at runtime, which I prefer.

Inflating this layout for real also depends on its custom views being buildable from XML. `TCollageFreeStyleBottomButtonView`, `NewImageTextButton` and `TTieZhiComposeNewView` each need a `(Context, AttributeSet)` constructor. Those come alongside this work:
- `TTieZhiComposeView` becomes open and takes an `AttributeSet`, with `addSticker` now returning the view it adds.
- `NewImageTextButton` inflates `ButtonImagetextNewBinding` and reads `android:src` and `android:text`.
- The free-style bottom bar inflates `ViewCollageComposeBottomBinding` and hides `layoutTv`, since free-style has no layouts.

`ViewCollageComposeBottomBinding` and `ButtonImagetextNewBinding` get the same switch to their modules' `R`. Otherwise the outer screen would inflate but the inner bars would fail.

A test should call `ActivityCollageComposeFreestyleBinding.inflate` with a real inflater and a null parent. It should assert that every field is non-null and that the root is the `ConstraintLayout`. It should also check that the nested bottom bar exposes its buttons with `layoutTv` gone. Inflating with a parent and `attachToParent` true should leave the root as a child of that parent. If a view id can be left out of a layout in the test, the `NullPointerException` message should name that id.